The Robolectric test host does not run DataCollectorService the way Android would. Binding also sends the service a start command, because the bind intent shows up among the started services. Unbinding is never passed to the service, and a later bind is ignored. Until something binds or starts the service, service() returns null. I need the host to create, bind, unbind, start and destroy the service faithfully. Then module tests such as starting and stopping the service, and the scripted start session, check real behaviour and not artefacts of the host.

Today prepareService builds the controller without creating the service. pump() creates the service lazily the first time it sees a bound connection or a started intent, and it calls bind() only in that same step. After that it delivers every intent from getNextStartedService to startCommand. Robolectric also records each bindService intent as a started service, so a bind reaches onStartCommand as if the app had called startService. Nothing ever calls unbind(). The destroy check depends on the created flag, and that flag also makes service() return null before first use.

I want to create the service up front in prepareService. It then exists when a bind connects, and service() can simply return service.get(). The test reading shadowOf(host.service()) for the foreground notification relies on that. pump() then tracks the bound state and calls bind() or unbind() whenever it changes, not only once. To drop the bind intents from the started list, I count the bound plus unbound connections and skip that many intents overall, using a running counter. I do not try to match intents by content, because a bind intent and a real start intent can look the same. A separate used flag, reset in prepareService, takes over from created. Destroy then happens only after the service has actually been bound or started, is no longer bound, and has stopped itself or reports it is not started. After destroy, prepareService creates a fresh service again.

One edge case needs care. The skip counter is not reset when the service is recreated, so it has to stay in step with Robolectric's connection lists, which probably accumulate. A test should cover configure, start, a start event, a running status and a foreground notification, then stop, a stop event and isStarted false.